Some keyboard code needs a layout that is inflated once with the themed keyboard context and then reused, not re-inflated on every access. ViewInflater today offers only one-off helpers that inflate into a parent. It should also be able to hold a single layout and hand back its view lazily.

Right now ViewInflater is a final class that implements FeatureManager.Callback and EventDispatcher.Handler. Its inflate helper uses the parent's context, so the parent's theme applies, and it passes root and attachToRoot through. Nothing in the class keeps a context, a layout id or an inflated view. Callers that want one view built with the keyboard's themed context therefore have to manage that state themselves. I'll give the class a constructor that takes a Context and a layoutId and stores them, plus a public view field. The inflate() method calls LayoutInflater.from(context) with a null parent and attachToRoot false, and it replaces any view built before. getView() inflates only when view is still null. Because there is no parent, root layout params from the XML are dropped, and callers should know that.

The helpers already in the class stay as they are. Adding an explicit constructor removes the implicit no-arg one, so I need to check how the callback and handler instances are created now; every `new ViewInflater()` call has to change. Tests should pin down that getView() returns the same instance on repeated calls and that an explicit inflate() produces a fresh view.